Title and label text in our binding classes is set through several in-house `TextBindingAdapter` helpers that live in different packages and use different method names. Text setting should go through one shared, standard adapter everywhere. That makes the behaviour consistent and lets the duplicate helpers be dropped.

In `ToolbarEditModeBinding`, the title is pushed to `titleView` through `app.adapters.TextBindingAdapter.setText` when the dirty mask `dirty & 22` is nonzero. Other binding classes do the same job through sibling helpers in `adapters`, `app.ui.text`, `app.text`, `text` and `textbinding`. Some of them call `setText` and others call `setTextValue`. I want every one of them to use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already handles a null value and skips the update when the text is unchanged. I am not merging the custom helpers into a single in-house class, because that would keep code we don't need.

Here the work is swapping the import and the call. The dirty-bit check and the target view stay as they are. The same swap is needed in every class that uses one of these helpers. One of them also moves its `VisibilityUtils` import to `visibility`. After that, I need to check whether any of the old helpers are still referenced before I delete them. A test should show that the title still updates when `title` changes, and that a null title clears the view.